When a bundle is stopped, the replay service keeps receiving lifecycle events. Its observers for activity results, destroy and stop stay registered, so a stopped service can still react to the host activity. Stopping the bundle should leave the service silent, with none of its observers still attached to the lifecycle service.

Right now the ReplayService constructor resolves ILifeCycleService into a local variable. It registers itself under "onActivityResult", "onDestroy" and "onStop", keyed by `this`. Nothing ever removes those registrations, and the service reference is gone once the constructor returns. So one way I can unregister is to keep the lifecycle service in a field. I'm doing the same in NativeToolsService, while PritatixSdkService re-resolves the lifecycle service in its dispose. I'll have ReplayService implement IDisposable, which the bundle probably calls when it stops, and in dispose call removeObserver for each of the three event types with `this` as the key.

I could re-resolve the lifecycle service inside dispose, but holding the instance from construction makes sure I remove from the same service I added to. Removal has to cover exactly the event names passed to addObserver, or one stays behind. Dispose might run while the lifecycle service is dispatching one of those events. Removing during dispatch looks like it is handled, since a lifecycle test has a callback change the observers of the type being dispatched, but that still needs a check. A test should show that after dispose, dispatching each of the three events no longer reaches the recorder.